The web-service jobs test for check runs and search folders stops at listing the available document checks. Nothing runs an actual document check through the HTTP endpoint and looks at what it returns. A regression in the check-run path could therefore go unnoticed: a variant with no placed components might stop being reported, or the result encoding might change. I want this test to run one real document check end to end over HTTP and assert the exact findings string for a document variant that has no components. That would pin down both the check logic and the wire format.

Right now `checkRunsAndSearchFolders` only calls `checkrun/getAvailableDocChecks` and asserts that the response contains check 10101 ("Rasterfld empty"). It then moves on to the search-folder error case. The `checkrun/checkDocument` endpoint is never exercised, so nothing covers how a check result is produced and encoded. Check 10102 is the natural one to try. Judging by the message it should give, it reports a document variant as empty, and that needs only minimal data: a variant with no placed components.

I'll build the smallest data chain the check probably needs. That is a catalog (KatData 9600), a catalog variant (KavData 9601) under it, and a document (DokData 9602) that points to both. The document also carries a document-variant key 9603 and page values 1 and 2. Finally there's a DvaData 9603 that links back to the document and the catalog variant, described as "lws2 document variant". I insert these through `DataHandler.insRow` inside a try-with-resources cursor from `SQLAccessGetter`. The keys sit in a 96xx range so they probably don't collide with the other fixtures in this class, but I should check that. Since no components are inserted, the variant stays empty by construction.

The request body is a `DataSetArrayBinary` whose save list holds only the catalog's key object. Scoping the check by catalog rather than by document tests that the endpoint walks down from the catalog to its documents and variants. The response should decode as a list of `StringData`, so I'll need to import that class and map each entry to its value. I expect exactly one entry: "Doc;2,dok,9602,9601,\"lws2 document variant\";9601;1-2;\"Document variant is empty\"". Comparing the whole list with `assertEquals` rather than using `contains` pins down the field order, the quoting, the "1-2" page range taken from `doksnei`/`doksnli`, and that no other findings come back. I leave the existing available-checks assertion and the search-folder part as they are.

One edge case: if other tests in the class add components under catalog 9600 or reuse these keys, the result would change. Using fresh keys avoids that. Nothing besides this test file needs to change.